Submitting a completed assessment sometimes fails to show the "survey submitted" confirmation toast, or can crash, because the screen is closed before the message is displayed. The confirmation should appear reliably every time the user submits a valid assessment.

In the submit handler of TakeAssessmentFragment, once all questions are answered, I call mAssessmentViewModel.postAssessmentData with the selections read from the adapter. Then, if getActivity() is non-null, the code pops the back stack with popBackStackImmediate and only afterwards calls Toast.makeText(getContext(), …). The immediate pop synchronously removes this fragment, so by the time the toast is built the fragment has probably been detached and getContext() can return null. That means the confirmation toast may not show, or may throw.

The fix is to show the toast first, while the fragment still has its context, and pop after. I could instead take the context from the getActivity() reference already checked, but reordering keeps the intent clear and leaves the adapter read before teardown unchanged. I'll update the comment to explain why the order matters. A test should submit a fully answered assessment and check that the toast appears and the fragment is popped without a crash.